The product description sheet is given its data through a method called getData, yet that method sets the data and returns nothing. The name misleads readers. It should read as a setter and match the features sheet, which already uses setProductDetail.

Today ProductDetailBottomSheet exposes getData(data: ProductDetail). It stores the product and also puts the description into the fragment arguments, so a recreated sheet gets it back. The name suggests a getter, while ProductDetailFeatureFragment next to it is fed through setProductDetail. In ViewProductSimple the two click listeners sit side by side and call differently named methods for the same job. I rename the bottom sheet's method to setProductDetail. I keep the behaviour and the KDoc as they are: it must still be called before the view is created, or the error text shows.

The rename has to reach every caller. That means ViewProductSimple's productShortDescription listener and ProductTest, which builds a sheet with an empty description and checks that error_tv is visible. Other callers may exist elsewhere in the project and still need a search. The tests should keep pinning down two things: the description survives recreation through the arguments, and an empty description still shows the error view.